In the code that opens the add-item screen, each value read for the order (rabat, grupacen, typceny) uses two separate null checks on the same cursor: one to read, one to close. This is repetitive and easy to break when edited. Each read should use a single guarded block, with the same behaviour as today.

Right now, for each of rabat, grupacen and typceny, the code calls sec_db.select_one_field on "dk_list_ext2" with "idzo = " + currIDZO. It then checks `curs != null` once to read the value and again to close the cursor. The two checks always agree, so the code is correct. The risk is in later edits: someone can change one condition and not the other, or put a statement between them, and the read and the close stop matching. I'll join each pair into one braced block that reads the value and closes the cursor. If the cursor is null, the default of 0 still goes into the intent extras, as before.

I'm leaving out try/finally and a shared helper here. getDouble or getLong could throw and leave the cursor open, but that is true of the current code as well, and I want this edit to stay a pure restructure. The intent extras and their order stay the same. It may be worth checking whether other blocks in this file use the same doubled check. A test only needs to confirm that the extras are 0 when no row exists and carry the stored values when a row does.